Three animation bugs need fixing. When the animator duration scale setting is absent, animations are wrongly reported as disabled, though the system default is full speed. The RecyclerView listener loop sizes itself from the adapter's item count rather than the views actually on screen. The slide-left fragment transition pairs a left slide-in with a right slide-out, so the outgoing fragment moves the wrong way.

Right now animationsAreDisabled reads Settings.Global.ANIMATOR_DURATION_SCALE with a fallback of 0f, and it returns true when the value is at or below 0f. So a device that never stored the setting is treated as having animations off. The system default scale is 1, so the fallback should be 1f. An explicit 0 still disables animations, and the comparison can stay as it is. In the RecyclerView helper, numListeners comes from adapter.getItemCount(), but the loop indexes children with getChildAt, which only covers attached children in screen order. Once the item count is larger than the number of visible children, the indexes past the child count return null and are skipped for nothing. Bounding the loop by recycler.childCount matches what getChildAt can actually index. I keep the null check and the one-less adjustment when animateEnd is false.

For SLIDE_LEFT_IN_OUT, the exit and pop-exit animators should be slide_out_left_v2, not slide_out_right_v2. I still need to confirm that this animator resource exists. Tests should cover the missing-setting default, the loop count staying within the attached children, and the animators chosen for the transaction.